The game tests and some block code call setBlock with bare numeric flags such as 18 and 3. Comments have to explain what each magic number means. The calls should state their intent through the named update flags so that readers no longer decode bit values and the comments no longer restate them.

In ClawMachineLayoutGameTests the layout loop writes each part's raw state with level.setBlock(..., state, 18). The comment above it explains that 18 is 2 | 16, which sends the update to clients without neighbour updates. The value is correct, but the meaning sits only in a comment that can drift from the code. Block already exposes UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, so I pass UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. That gives the same bits with a readable intent. I trim the comment to state that the update goes to clients without neighbour updates and drop the arithmetic. This file needs a new import of net.minecraft.world.level.block.Block.

The same pattern appears elsewhere and should get the same treatment. The cutout, music cabinet, villager and worldgen tests also use 18. Where they pass 3, that becomes UPDATE_ALL. CompactMusicCabinetBlock's creative removal also uses 18. Behaviour must not change, so the existing layout tests passing unchanged is the check. It matters most that partial multi-part structures are still not torn down mid-build.